The age-verification test still asks the age checker directly with a hand-built product id, age tag, price string, flag and experiment variant. The checker's entry point now takes a real product instead of loose arguments, so the test no longer reflects how age restrictions reach the checker. I want the test to use a stub product whose restriction comes from its own tag. It should still prove that verification is required and that confirming in the age sheet adds the product to the cart. This matters because the product detail screen now opens that sheet when an age-restricted product is added.

Today the test calls checker.checkAge with the id "11000002", the pair "alcohol" to 18, the price "2.49", false and OosExperimentVariant.CONTROL. It expects DeliveryState.AgeVerificationRequired for that id. It then drives AgeVerificationViewModel.onConfirmClick and polls syncSourceProvider.fetchSize until the count reaches 1. The restriction is supplied by the test itself, so the test never checks that a product's own data produces it. That is the gap once the checker works from a product, which checkStatus does.

I'll load a real stub product instead. component.pageSourceProvider.get().savePages(listOf("14000003")) returns an Outcome. I cast it to Outcome.Success and take the single value. That value goes to checker.checkStatus. The stub's beer carries the tag "alcohol-age-18". The product mapper reads that tag as the restriction, so the expected result becomes AgeVerificationRequired("14000003", "alcohol" to 18). A comment should say this, because the link between tag and restriction is not obvious from the test. The hard cast is deliberate. If the stub fails to load, the test should fail loudly instead of limping on. The OosExperimentVariant import goes away and Outcome comes in.

Everything downstream has to use the same id. That means the AgeVerificationBundle and the fetchSize poll both switch to "14000003". The polling loop, the 20-second deadline and the looper idling stay as they are. The test then pins two things: the mapped restriction triggers verification, and confirming adds exactly one item for that product.